findByVideoPath in the video DAO returns an arbitrary integer: column 0 of whichever matching row comes first, or 0 if none match. Callers need a dependable answer to "how many videos have this path?", where 0 means none. It should return that count.

Right now findByVideoPath runs SELECT * with a videoPath equality filter and reads getInt(0) from the first row. That yields whatever column 0 of the Video table holds, probably an id, and with no ORDER BY the row picked among duplicates is not defined. The int return type suggests callers want a count or an existence check. They can only treat it as one if column 0 happens never to be 0, which nothing promises. The simplest fix is to make the query SELECT COUNT(*) with the same WHERE clause. That keeps the signature and the cursor-reading code unchanged, because the count comes back as a single row with the value in column 0.

A null path still binds NULL. "=" never matches NULL, so the method returns 0, same as now. The moveToFirst fallback stays but should no longer be reached. I should update both comments. Call sites still need a look in case any treated the result as an id. A test should insert zero, one and two rows with the same path and check that it returns 0, 1 and 2. It should also check that null gives 0.